The delete mutation for app launch promos cannot be sent as it stands. The builder ignores the input and condition it is given, so `build()` always sees null. The Variables object never keeps its fields, and serializing the variables throws instead of writing anything. Callers who try to delete a promo, with or without a condition, end up with a broken request. This mutation should carry the supplied input and optional condition through to the serialized variables the way the other generated mutations do.

Today the builder's `input(...)` and `condition(...)` methods just return `this` without storing their arguments. Its fields stay null, and whatever `build()` constructs gets nulls. `Variables` puts the values into `valueMap` in order, input before condition. But its `input` and `condition` fields are never assigned, so the accessors return null. Then `marshaller()` hands back an `InputFieldMarshaller` whose `marshal` throws. That means no request variables can ever be written for this operation.

The fix has three parts. The builder setters need to assign their fields. The `Variables` constructor needs to assign `this.input` and `this.condition` next to the `valueMap` puts, and I'll update the field comment to say so. Finally, `marshal` needs to write both values. I'll write `input` with `writer.writeObject("input", input.marshaller())`. The condition is optional in a delete, so I'll write `condition` through the marshaller only when it is non-null, and otherwise pass null. Writing objects can throw `IOException`, so `marshal` declares it and I import `java.io.IOException`; I still need to check that the interface method allows this. I'll keep the write order, input then condition, so the output matches `valueMap`. I'll dereference `input` directly because it is the required argument. `build()` probably already checks it for null, and I should confirm that.

A test should build the mutation with an input only and marshal its variables. It should check that "input" is written and "condition" is written as null, with no exception. A second case should pass a condition and check that it is marshaled. The test should also check that `variables().input()` and `condition()` return the values given to the builder.